In ExpandableFlowRow, the LaunchedEffect that recomputes the line count and the expand-button flag is keyed on both the item count and a copy of the measured row positions. The count is redundant. The keys should be simplified to the minimal set without changing when the recomputation happens.

Right now I derive itemCount from itemPositions.size and pass it to LaunchedEffect alongside itemPositions.toList(). The list snapshot already covers the count. Two lists with different sizes are never equal, so any change in count changes the list key and restarts the effect. The extra key adds no case the list misses. It just makes a reader wonder whether the count matters separately. I drop itemCount entirely and key on the snapshot alone. I keep the toList() copy rather than passing the mutableStateListOf itself, because the state list is the same instance across recompositions and would never restart the effect.

The comment needs rewording so it says the positions key also covers the count. The body stays as it is, including the isNotEmpty guard. A test should check that lineCount and shouldShowExpandButton update when items are added or removed, and also when positions shift while the count stays the same.